The lock screen activity hard-codes the lockscreen wallpaper file path separately from the wallpaper chooser, which already owns that path, and it writes black as a raw hex value. If the path ever changes in one place, the lock screen silently loses its wallpaper and falls back to black. The path should have a single source, and the code should use readable platform constants.

Right now `updateBackground` in `LockScreenActivity` decodes a bitmap from the literal "/mnt/sdcard/caldalin/wallpaper/lockscreen_wallpaper". `WallpaperChooser` declares the same string as `LOCKSCREEN_WALLPAPER`, but only with package visibility. The lock screen activity is in a different package, so it can't reach that constant and keeps its own copy. The two copies can drift apart. If they do, `decodeFile` returns null and the activity quietly shows the black fallback, with nothing to point at the cause. I'll make the constant public in `WallpaperChooser` and import it here. I'm not moving it to a new shared class, because the chooser writes the file and is the natural owner of its location.

While I'm in this file, I'll replace `0xFF000000` in `setBlackBackground` with `Color.BLACK`. Behaviour is the same; it just reads more clearly. `LockScreenService` has the same kind of magic values: the "phone" and "keyguard" service names, 32 for the listen flag, a zero call state, the priority 2147483647, and the screen action strings. I'll replace those with the `Context`, `PhoneStateListener`, `TelephonyManager`, `Integer` and `Intent` constants. This pass changes no behaviour.

For a test, I'd pin down that the activity reads exactly the chooser's path, so the background shows after a wallpaper is chosen, and still falls back to black when the file is missing.